The time bar misbehaves in a few touch situations. If the system cancels a gesture, for example when a parent view takes over the touch, the bar keeps its old touch mode and zoom state. The next gesture can then act wrongly or refuse to pan. Dragging a label area or tapping a label crashes when no time-pick callback is registered. Tapping where the tag would sit jumps the cursor even when tags are hidden, and label clicks still fire while a tag area is shown. A cancelled gesture should leave the bar clean, a missing callback should never crash it, and taps should only act on elements that are actually visible.

Right now onTouchEvent hands every event to the scale detector first. It then switches only on ACTION_DOWN, ACTION_MOVE and ACTION_UP. OnActionUp is probably where mTouchMode returns to normal and mHasZoomed is cleared. When the framework sends ACTION_CANCEL instead of ACTION_UP, that never happens. mHasZoomed stays set, so by the comment's own rule the next gesture may not pan, and mTouchMode keeps whatever it was during the cancelled gesture. The existing comments even say cancel events leave the mode as it is.

I'll add an ACTION_CANCEL case that sets mTouchMode to TouchMode.NONE and clears mHasZoomed. I don't want to route cancel through OnActionUp. That would finish a label-area choice, fire onLabelAreaChooseCallback, or treat the touch as a click that moves the cursor, and a cancelled gesture must not commit anything. A plain reset is the right meaning. The two comments that describe cancel handling need updating to match.

The callback crashes are simple. Some calls to mTimePickCallback are already guarded by a null check, for example onTimePickedCallback and onCursorClickCallback. The two onLableAreaMoveCallBack calls in the label-area drag branches are not, and neither is onLabelClickCallback in the click branch. I'll guard all three the same way. invalidate() still has to run in the drag branches even without a callback, so only the callback call goes inside the check. mTagAreaStartTime and mTagAreaEndTime are still updated as before.

The click branch tests mLabelRect before anything else. mLabelRect probably still holds the last drawn geometry when the tag is hidden, so a tap there jumps mMiddleLineTime to mTagTime even though nothing is visible. I'll require mStyle.mShowTag as well. For label clicks, isClickLable(event) should only count when isShowTagArea is false, because while a tag area is shown a tap there shouldn't be read as a label click. Putting the check before isClickLable also skips its side effect, which is probably setting clickLable. With both rules in place, a tap that no longer hits the tag or a label falls through to the cursor-rect check. I should confirm that fallthrough is what we want.

Tests should cover several cases. A pinch ended by ACTION_CANCEL must let the next single-finger drag pan. A drag cancelled partway must fire no choose, pick or click callbacks. A label-area drag and a label tap with no callback set must not throw. A tap on the tag's last rect with mShowTag false must not move the cursor time. A label tap while the tag area is shown must not call onLabelClickCallback.